The read-receipt screen test in ChatMessageMenuTest opens the read-state screen and checks only that the unread and read lists hold the right number of people. It never checks how a person's row looks. If the avatar and the name stopped sitting side by side, the test would still pass. The wanted outcome is that the test catches a broken row layout, as a user would see it.

Right now the test waits until MessageReadStateActivityV5's unreadAdapter holds two entries and readAdapter holds none, then goes on to the receipt message. Counts say nothing about placement. The rows could wrap or stack the name under the picture, and nothing would fail. Other screen tests in this round (VCard, Me, choose-people, roam search) get the same kind of check through a small shared helper, so I want this screen covered the same way instead of writing coordinate maths inline here.

I take the unread RecyclerView as the first entry in state.recyclerViews. The count is ready before the rows are bound and laid out, so I first wait until Bob's row is showing in the laid-out list. Then I fetch the MessageReadAdapterV5.ViewHolder for that row and assert that getIcon() and getNickname() are in a row. That means the name starts at or past the right edge of the icon and their vertical spans overlap. The helper also requires each view to be shown with a non-zero size, so a hidden or collapsed view fails loudly. Checking a single row, Bob's, is enough, because every row comes from the same holder layout.